The merchant deals list loads before the device location is known. The first list the user sees is therefore not ordered by their real position, and only later actions such as changing the sort or category bring up nearby franchises. The first load should already use the located position.

Right now MerchantDealsActivity calls getMerchantDealsData() at the end of view setup. That happens before the location callback has stored Longitude, Latitude and u_city in the "userinfo" preferences. So the first request goes out with stale or empty coordinates. The test shows the effect: the nearest franchise, 康足堂品牌加盟, only comes first after the user picks a category and the list is fetched again. I'll move the initial fetch into the location callback, right after editor.commit(), so the request reads the fresh coordinates.

The callback can fire after the user has already left the page, so I'll guard the fetch with !isFinishing(). If location never arrives, the list stays empty. That probably needs a look, but it is better than showing wrong results. In MerchantDealsTest, I'll check the first row right after location is set, not only after reloading by category.